The task-detail binding exposes its two date rows as `endDate` and `finishDate`. That breaks with the `mCl…`/`mClrt…` prefix that other bindings in the app now use for `CommLeftAndRightTextLayout` views. Those rows should follow that convention, so callers read consistently and plain names like `endDate` stop clashing with local date variables.

`TaskDetailBinding` declares `endDate` and `finishDate` as public `CommLeftAndRightTextLayout` fields and assigns them straight from constructor parameters of the same names. Nearby bindings are being moved to prefixed names: `MaterialDetailBinding` now uses `mClrtElevatorType`, `mClrtUnitPrice` and `mRvPriceTag`, and the new `EquipmentTaskBinding` uses `mClrtEndDate`. These two date rows are not the only ones here with bare names; `community`, `findErrorRate` and `line` carry them too. I rename the fields to `mClEndDate` and `mClFinishDate`. I keep the constructor parameters as `endDate` and `finishDate`, just as `MaterialDetailBinding` keeps its old parameter names. That way the concrete implementation, which calls the constructor positionally, probably needs no change to its call.

Every reader of `binding.endDate` or `binding.finishDate` has to switch to the new names. The task-detail activity or fragment still needs a look. If the layout ids drive generation, they probably need to match too. A compile of the module is the real check. Beyond that, a check should confirm that both rows still receive their text after the rename.